The drawing helpers in UiDraw refer to canvas and sprite members by names that no longer describe what they hold. The loading spinner in the simple text dialog is reached through a field called as if it were a level-up effect. Its methods read "done/update/draw" when they actually mean "finished/rewind/draw and step". The character layer arrays and the frame tick also carry vague names. The rest of the UI code is moving to clearer names, and UiDraw has to follow so the project builds. Dialog, icon and character rendering should look exactly as they do today.

Today drawDialog checks GameCanvas.levelUpSprite. When it reports isDone, the code calls update on it and then draws it centred horizontally, 20 pixels below the vertical middle, using GameImages.loadingIcon. So "update" is really a rewind and "draw" also moves the animation on. The field is the loading animation, not anything to do with levelling up. drawIcon picks one of four 14-pixel-wide cells from GameImages.frameImage using GameCanvas.animationTick % 4. drawEntityLayers draws frame 0 of the [0][1] entry for the base layer (sprite.parts), then for the head, body, leg, hand and cloak arrays when they are present.

I want every reference in this file to use the clearer names the rest of the UI is adopting. The loading animation becomes loadingAnim, with isFinished, reset and drawAndAdvanceImage. The tick becomes frameCounter. The base layer array becomes skinFrames, and the per-frame draw call becomes drawFrame. AccountScreen and QuizScreen already switch to GameCanvas.wideScreen and GameCanvas.frameCounter, and QuizScreen's old rollCounter also becomes frameCounter. So the counter drawIcon reads is probably now shared with the quiz's random picks, which increment it. That makes the icon cell advance a little out of step while a quiz is open. This is only cosmetic, but I should check that nothing else depends on the two counters being separate. I'm renaming rather than adding wrapper aliases, because aliases would leave both vocabularies in the codebase.

The arguments, coordinates, null checks and call order stay the same. Only the names change, so the rendering path is unchanged. The renamed members have to exist with matching signatures on GameCanvas, the loading animation class, CharacterSprite and the frame class. That work belongs to the other files in this sweep. Any other callers of the old names, such as levelUpSprite, parts, animationTick, rollCounter, isDone and the old draw, also need a look so nothing is left dangling.

A check should confirm three things. First, drawDialog rewinds a finished loading animation before drawing it at the same position. Second, drawIcon still cycles through four cells. Third, drawEntityLayers still skips layers that are null and draws the rest in the same order. A clean build across the UI package is the main proof.